Parallel work is spread across several packages that each define their own Parallel and ParallelBody, and every worker names its entry method differently (execute, run, invoke, processChunk). Callers should use one parallel package with one consistent worker method, so workers are interchangeable and easier to maintain.

In this locator class, the worker imports Parallel and ParallelBody from the concurrent package, but Range already comes from the parallel package. Its body overrides execute(Range) and loops from r.start in steps of r.step over candidates. Other workers around the codebase import from threading or concurrent instead. Their entry points are execute, run, invoke or processChunk. That means there is no single contract a scheduler can rely on. Where Parallel, ParallelBody and Range live in the same package, there is only one place to look.

I am moving both imports to the parallel package and renaming the override to process(Range). I keep the strided loop and the per-worker result list as they are. Adapting each old interface would leave several contracts alive, so I am renaming instead. Every implementer has to change in the same step, or its @Override will fail to compile. That includes DecodeTask, Scanner, LinearDecoder and the strategy workers. A test should check that the candidates each worker covers are unchanged: every candidate is handled exactly once across strides.